The HTTP response handlers extend a base class named `com.c.a.a.s` and override single-letter methods such as `a` and `d`. That makes the code hard to read. It also ties the handlers to names that are unclear. They should extend the loopj async-http library's JSON handler under its real name and override its named callbacks. That way maintainers can follow the flow.

Today `VerifyCodeResponseHandler` extends `com.c.a.a.s` and overrides `a(int, Header[], JSONObject)`. That method reads `ret` with a default of 0. For ret 0, 3 or 4 it stops the countdown and restores the button. Sibling handlers use the same overloads for failures and `d()` for finish, so `a` is probably the JSON success callback. I am switching the superclass to `JsonHttpResponseHandler` and renaming the method to `onSuccess`. The body stays untouched, so the ret handling should not change.

This is not limited to this class. `ChangePhoneNumberCodeHandler`, `SendCodeCountdownHandler`, `ChangePhoneNumberUpdateHandler`, both `TokenResponseHandler` classes and the test helper `StandInLogin.Reply` all need the same treatment. Each failure overload becomes `onFailure`, and `d` becomes `onFinish`. I keep `@Override` on every method so the compiler flags any signature that fails to line up. A test should check that a JSON reply still reaches the success path, and that a failure sets `failed` in `Reply`.